Nothing yet shows that a reminder created on the watch settings screen for the P03A device arrives on the watch with the type and repeat day the user picked. The case to cover is adding a pills reminder that repeats on Mondays and saving it. We want the saved reminder and the watch traffic to be checked end to end. Without that, a regression in type or day encoding could reach the watch and go unnoticed.

The suite already drives settings screens against a FakeWatch, using helpers such as openAppscomSettings, openRow, click, answerUntil and appscom.reply. Reminders are the gap. I want one test that follows the real user path: open the reminders row, tap add, pick the second entry in the type recycler (pills), open repeat, tick Monday, go back, then save. After that I check three things. First, the "保存成功" toast. Second, the first stored AlarmClock in WatchPrefs should have type 1 and repeats "0000001". Third, the protocol exchange with the watch. Checking only the prefs would miss the encoding step, and checking only the bytes would miss what the UI stored, so the test covers both.

On the wire, the watch's list is probably cleared first. The watch then hands out an id, and the reminder is added under that id. I wait until the frame 0x9C,0x70,4 appears, then reply with id 5. The next write should start with 0x6F,0x9C,0x71. Bytes 5 through 14 should be 0,0,0,5,0,1,1,2,1,1, which covers the add flag, index 0, id 5, type 1 and the Monday day field. I read the type from getChildAt(1) rather than a label, so the test depends on the type order in the list. The comments in the test state that dependency.